The mod only registers its server config on startup. The market feature is never initialised, and there is no in-game command to inspect it. Operators want a /ror command with a market subtree that values items against the loaded catalog, lists goods and shows the currency table, plus an admin subtree. The subcommands should share one root and require permission level two.

Right now the constructor only builds the server spec through ServerConfigs.build() and registers it as the SERVER config. Nothing wires in the market feature, so its config section, its catalog and its currency-table reload never reach the running game. I call MarketFeature.init with the mod event bus before registering the config. That order matters because the spec is built from whatever sections features have already contributed, so a feature that initialises afterwards would be missing from it. I also update the comment so it states that ordering.

For commands, I hook RegisterCommandsEvent on NeoForge.EVENT_BUS rather than the mod bus, because that event is a game event. I hand the dispatcher to CmdRoot.register so that /ror and its admin subtree are built in one place. I'm not registering a separate root per feature; instead features merge their subcommands under the same root. The tests should check both "/ror market value minecraft:wheat 64" and a form without the slash. They should also cover unsellable and unknown items, the range error on 65537, remainders left over by the payout, a missing currency table, and that market and admin both sit under ror with permission two.